The base application class has confusing names. The screen-density field is spelled `desity`, and the local variable that holds the `DpBugly` annotation is called `dpLayout`, which looks copy-pasted from the layout handling. Sibling classes have the same mislabelled `dpLayout` locals for their own annotations. These names should be corrected so the code reads honestly. Behaviour must not change, including how `density()` rounds and doubles.

The private float `desity` defaults to 360f. It is overwritten by the `@DpDensity` value and read in `density()`, which returns `(int) desity * landscape`. The misspelling has no effect at runtime, but it makes searching for "density" miss the field. It also sits right next to a method that is correctly named `density()`. Separately, the annotation scan that fills `buglyId` casts to `DpBugly` but stores the result in a local named `dpLayout`. That name was probably copied from another annotation reader. I am renaming the field to `density` and the local to `dpBugly`, which matches the existing `dpDensity` naming. The same `dpLayout` mistake appears in the `DpStatus` and `DpPermission` readers, so I am fixing those as well.

The one subtle point is `density()`. The cast binds to the field before the multiplication, so 411.5 truncates to 411 and then becomes 822 in landscape. I am keeping that expression exactly as it is, renaming only the field. I am rewording the comment so it refers to the field rather than the old misspelled name. A test could pin `density()` for the 360 default, a 411.5 annotation value, and the landscape multiplier.